The search screen's loading indicator never clears when a search comes back with zero results and a "did you mean" suggestion, or with a merchandising redirect. The paged product results also aren't cached reliably across new search inputs. Loading should end on every successful response, and paged results should be shared and cached for the ViewModel's lifetime.

In the result collector, the `BaseResult.Success` branch has early `return@collect` paths. One handles zero results with a non-blank `didYouMean` query. Another publishes `_redirect` and returns. Both exit before `_isLoading.value = false` runs, so `_isLoading` stays true and the spinner sticks. I considered adding the reset to each early return, but that would break again whenever someone adds another branch. Setting `_isLoading.value = false` as the first statement in Success covers every path. The deliberate "keep previous values" behaviour for sort, filter, count and invalidateSearch stays as it is.

The paging flow currently calls `cachedIn(viewModelScope)` on each `Pager` flow inside the lambda. That probably creates a new cached flow in `viewModelScope` for every input, and none of them is ever cancelled. Meanwhile the outer flow the UI collects is not cached at all. I'll apply `cachedIn` to the outer flow instead. Tests should check that `isLoading` goes false for both the didYouMean and redirect successes. They should also check that re-collecting the paging flow doesn't start a new load.